The news list fragments carry leftover clutter. The item click handler computes an adapter position that is never used, and the refresh callback computes a list size that is never used. A Gson type variable also has a misspelled name. This should be tidied so readers aren't misled, with no change in behaviour.

In FragmentHomeJrtj's onItemClick, layoutStyle is set from rv.getChildAdapterPosition(view) and then ignored. The handler only needs the News tag on the view to build the Intent. In the refresh response, newsNum holds mNewsList.size() and is never read. Both are dead locals, and they suggest position or count logic that doesn't exist. The TypeToken variable is named jsontpye, which is misspelled and vague, so I'll rename it newsListType. I'm deleting the locals outright rather than putting them to use, because nothing downstream needs a position or a count. The sibling fragments get the same cleanup, including FragmentHomeHydt's bare getChildAdapterPosition and size() calls.

getChildAdapterPosition and size() have no side effects, so dropping them changes nothing at runtime. The clear-then-reassign of mNewsDatas, the setDatas call and finishRefresh stay exactly as they are. No new test is needed beyond confirming that clicks still open the detail and that refresh still loads and stops spinning.